In the community newsroom list, ads that load after the news products are already on screen never appear. The adapter stores the new ads, and its row count would include them, but the list is never told that anything changed. The ad rows stay missing until some unrelated refresh redraws the list. When ads arrive late, the list should redraw at once and show them with the products. A test should lock this in so it does not quietly break again.

Right now `setAdData` in `AdapterCommunityNews` only replaces `adList`, turning a null argument into an empty list. It sends no notification. The method already carries `@SuppressLint("NotifyDataSetChanged")`, which suggests a full redraw was meant to happen there. As it stands, the RecyclerView keeps its old idea of how many rows exist. If products arrive first through `refresh` and the ads come later, the ad rows are never bound.

The fix is to call `notifyDataSetChanged()` after assigning `adList`. I could send finer-grained insert notifications instead, but I would need the exact positions where ads go among the products, and the layout logic decides that. A full redraw matches the lint suppression that is already there and cannot get positions wrong. It also covers a null or empty ad list replacing a non-empty one, where rows disappear rather than appear. Since the assignment still maps null to an empty list, I notify in every case.

The test belongs in `CommunityTabTest`. It builds the adapter directly with null arguments, which probably works because no views are bound. It fills the adapter with a full page of 30 `NewsRoomProduct` entries through `refresh`. Only after that does it register an `AdapterDataObserver`, so any notification from `refresh` is ignored and only the one from `setAdData` is measured. Then it hands in a single `BannersAdsData`. It checks that the observer's `onChanged` fired and that `getItemCount()` is 32. That count reflects the adapter's own row arithmetic for 30 products and one ad, and I should confirm it against the counting code before relying on it. The test pins down both things that matter: the ad is counted among the rows, and the list is told to redraw.